The chart's header row of values sometimes still overflows its room on a real device, running past the right edge or under the open menu. This happens even after the text is shrunk to fit. The row should always fit within the room so nothing is cut off or overlapped.

The code joins the non-null entries among the first five of table[1] into a row. It works out the room, which runs from x up to either the left edge of menuRects[2] (when the menu is active) or area.right. If the trimmed row measures wider than that room, it sets the text size once, to size * room / width. That assumes text width scales in proportion to the text size. On a device, glyph widths come out in whole pixels and are rounded up, so a proportionally smaller size can still measure wider than the room. The row then overflows.

Rather than trusting one proportional guess, I step the size down one at a time from the current size and measure again each time. I stop once the row fits, or when the size would fall below 1. This keeps a hard floor so the loop can't run away. When the row already fits, nothing changes.

The test font should model these rounded widths, a per-character width of the ceiling of 0.6 times the size. The test should then check that the row's measured width stays within the room. The old proportional test font hid this failure.